The headless forum controller has no handlers, so a client of the headless API cannot see which forums exist or create a new one. We need a way to list forums, returning each forum's name and a base64-encoded id, and a way to create a forum by posting a JSON body with a "name" field. A name that is empty or too long for a forum should be rejected with a 400 response and a readable error, not a stored forum. This brings forums in line with what the headless blog controller is getting.

Right now ForumControllerImpl only holds a ForumManager and an ObjectMapper from its constructor and exposes no handlers. ForumManager itself only offers CLIENT_ID and MAJOR_VERSION, and Forum is an empty class. So I first need the core side. Forum wraps a Group plus a name, ForumFactory gets createForum(name) and parseForum(group) plus a MAX_FORUM_NAME_LENGTH of 100, and ForumManagerImpl gains addForum (create, then add the group in a write transaction) and getForums (read all groups for the client and parse each one, turning a FormatException into a DbException). With that in place, the controller can implement list and create against the ForumController interface, which also has to declare them. The routing that wires them up still needs a look.

For the controller I'm following the same pattern as the blog controller. A private getText reads the JSON body and returns the field's text, or an empty string when the body won't parse or the field is missing or not a string. That way malformed input, a missing name, a non-string name and an empty name all end up on one validation path. The check rejects an empty name and any name longer than MAX_FORUM_NAME_LENGTH with status 400 and an "error" object. I'm checking this in the controller and not relying on the factory, so that a bad name gives a clear client error and not an exception. The length is String.length(), so it counts UTF-16 units. Whether the factory measures it the same way is worth checking. The toJson output is just name and base64 id.

Tests should cover several cases. A name of exactly the maximum length is accepted, and one character over gets a 400. An empty body, a non-JSON body and a numeric name all get a 400. A created forum then appears in the list with a matching id. Two forums with the same name get distinct ids.